Several screens have a method named `MyAnimator` that runs the like button's flip animation. The name breaks Java naming conventions and says nothing about its purpose. Give it a descriptive, convention-following name in every class that has a copy. Behaviour must not change.

In this fragment, `MyAnimator(View)` builds two `ObjectAnimator`s on "rotationY", 0 to 90 and then 90 to 180, each set to 300 ms. The like click handler calls it on `loveTagView`, both after the form submission and when that submission branch is skipped. The name is capitalised like a type and names an object, not an action. Readers have to open the body to learn that it flips the heart icon. The same private-style helper is copied in IdeaBookArticleFragment, SingleProjectActivity, CaseAdapter, DecorationCaseDetailsMainFragment and StrategyDetailsFragment, some with an extra `isLike` int. So I rename it to `playLikeFlipAnimation` everywhere, to keep the copies consistent.

I am only renaming here. Pulling the duplicates into one shared helper is the obvious next step, but the `isLike` overloads differ, so that stays separate. Every call site in each class has to be updated, and a project-wide search should confirm that no `MyAnimator` reference is left. None of the copies appear to be overrides or reflection targets, which is probably fine, but I should check. A test only needs to show that everything compiles and that tapping like still flips the icon.